The Q&A detail screen and the party detail screen give unclear names to the activity JSON that comes in with the launching intent. They use activityJSON1 and the misspelled actiivityJson1, which sit right beside activityJSON, the activity fetched from the server. Some locals are also throwaway names, such as b, times1, formatter1 and time_lay. This makes it easy to mix up which JSON a field or count comes from. Rename these so each name says what it holds, and use the same name on both screens. Behaviour must stay exactly the same.

In QuestionAndAnswers, the intent extra "activityjosn" is parsed into activityJSON1 next to activityJSON. PartyActivity does the same with a field spelled actiivityJson1. There, hideMenuItem compares that object's "user" with the current user id, and the apply_count display reads from it. The two names differ only by a trailing 1 or a typo, so the reader cannot tell that one is the launch-time copy from the intent and the other is the fetched record. I will name the intent copy intentActivityJSON in both classes, keeping the existing activityJSON for the fetched data. I will not merge the two objects, because the apply_count comment says the intent copy is read on purpose to show the count as of launch.

The locals get names that say what they hold. The boolean in onOptionsItemSelected becomes handled. formatter1 becomes formatter, and the times1 temporary goes away because its value goes straight into time.setText. In PartyActivity, time_lay becomes time. I need to check that no field called time in PartyActivity gets shadowed in that method. QuestionAndAnswers does have a time view, but the new local there is formatter, not time, so it is unaffected.

The edge cases must behave as before. Timestamp.valueOf still throws when create_time or time is not in the accepted format. The null check on the intent JSON before apply_count is still there. hideMenuItem still depends on activityjosn being non-null before it dereferences the parsed object. A missing "qaid" extra still falls back to 1. Since everything is private, I will grep for the old field names in case any reflection or other references exist. No test needs new assertions, but a quick check should confirm that the menu visibility, the date text and the apply_count display are unchanged.